The location manager screen no longer fits with the other pro-settings screens that now use the shared clone modules. It inflates its view binding by reflection through a method name drawn from an unreadable string table. It drives its list and LiveData through methods whose names are unclear. It also forwards the wrong field of the selected app to the map screen. The screen should compile against the same view base, adapter, view model, settings source and binding as its sibling screens. It should inflate its layout directly, and it should hand the map the selected app's path.

Right now LocationSettingActivity extends LoadingActivity from the com.live.assist package. It builds ActivityXpSettingBinding by looking up a static method reflectively, using a name returned by StringDecryptor over empty byte arrays, and then invoking it with layoutInflater. The list uses an adapter type called oo0OOoo_2 with chained calls o00oo0o0 and o0O00OO. The LiveData is observed, cleared and detached through o0O0OoO, o00oOOoO and o00oOOo0. What those names mean is unclear from here. I can only infer their roles from the call sites: bind the RecyclerView, register an item click, observe, set the value, and remove observers. The view model is built from ComponentProvider.xpSettingStore.

Sibling screens such as XpSettingActivity, XpActivity and SettingActivity are moving to the multispace.multiapp.clone packages. XpSettingActivity and XpActivity use RVAdapter from cbfg.rvadapter and the ActivityXpBinding layout class, and all three call the standard inflate(layoutInflater). If this activity stays on the old types, it will not line up with the shared base class or view model. So I am moving it over in the same way. I will import ViewFactory under the alias ComponentProvider, VmAppViewModel as XpSettingViewModel, and AppInfo from app.model2 as MenuItem2. PermissionCallback will come from ScreenUtils in the permission package, under an alias. The aliases keep the body of the class almost untouched, which keeps the change small and easy to review against the sibling activities. The alternative is renaming every use site, and that gains little here.

For the binding, calling ActivityXpBinding.inflate directly is clearly better than keeping reflection. The reflective path depends on a method name from the string table, and a failed lookup only surfaces at runtime, whereas the direct call is checked by the compiler. With that gone, the LayoutInflater import is no longer needed. The adapter calls become bind, setItemClickListener and setItems. The LiveData calls become observe, assigning value, and removeObservers. onDestroy keeps its current order: first it nulls the value, then it detaches observers, then it calls super.

The view model now takes ComponentProvider.proSettingsRepository, which matches what XpSettingActivity passes. LocationAdapter is imported explicitly from the new location package, and MapActivity comes from the new map package. I should still check that LocationAdapter's item type is the new AppInfo. Otherwise the RVAdapter<MenuItem2> generic will not line up.

The behavioural fix is in the permission callback. The intent extra for MapActivity currently carries item.subtitle, and it should carry item.path. The new model probably exposes the app's path under that name. The extra key still comes from StringDecryptor over empty arrays. I leave it as it is, and I don't rely on what it says. I still need to confirm that MapActivity reads the value as a path. There are edge cases. A null or empty app list must still show the empty state rather than hand setItems an empty list. The stateView should move from loading to content only after items are set. Both of those stay as they are.

A test should pin down several things. It should confirm that the screen inflates without reflection and shows the toolbar with the location_manager title. It should check that an empty or null appsLiveData yields the empty view, and that a populated one fills the adapter and shows content. Tapping an item after permission is granted should start MapActivity with the item's path in the extra. Finally, after onDestroy the LiveData value should be null and the activity should have no observers left.